When a server tells the app to delete a cookie by sending it back already expired, for example on logout, the app's cookie jar keeps the old cookie and keeps sending it. Expired cookies should disappear from storage, both the in-memory copy and the persisted copy. Reading and writing the store from several threads at once also needs to be reliable.

Right now saveFromResponse puts every incoming cookie into cookieStore under its name, and addCookie does the same under the name it is given. Both then call saveCookies. Neither one looks at expiresAt. A Set-Cookie with a past expiry, which is how servers clear a cookie, gets stored in place of the old one instead of removing the entry. I'll check each cookie's expiresAt against System.currentTimeMillis(). If it is at or before now, I remove the key; otherwise I store the cookie as before. The check uses <=, so a cookie that expires exactly now counts as gone. addCookie removes under the caller's name, not the cookie's own name, to match how it stores. Name-only keying stays as it is.

OkHttp can call saveFromResponse and loadForRequest from different threads, and cookieStore is a plain map that also gets saved to disk. So I'm marking those two and addCookie with @Synchronized, which means they all share the instance lock. Other members that touch cookieStore still need a look.

Tests should cover three things. An expired cookie removes an existing entry of the same name, and that removal survives a reload from storage. A future-dated cookie still replaces the old one. addCookie with an expired string clears the given name.